In ItemRowContent, the field named `$itemId` does not hold an id. ItemCardContent passes the theme's background colour into it, and the only use is as the fill colour of the row's background. The current name misleads anyone reading or changing the row rendering. The field and the matching constructor parameter should say plainly that they carry the background colour. Behaviour must not change.

Today ItemRowContent stores a long in `$itemId`. The constructor receives it as `itemId`, and the only read is the call to `androidx.compose.foundation.a_2.a(fillMaxSize, this.$itemId, rectangleShape)`, which paints the full-size rectangle behind the theme's content. The class doc comment already admits that this value is the theme's background colour and not an id. So the name is the whole problem, and the comment exists only to excuse it. I'll rename the field and the constructor parameter to `backgroundColor`. I'll also rewrite the doc comment to say what the class is: a theme's row card, filled with the theme's background colour from ItemCardContent, with its TitleCard on top.

I won't add a new type or wrapper for the colour. The field stays a public final long, and the constructor keeps its parameter order (colour first, then ColorTheme, selectedId, showPremium and color), so existing callers compile without changes. The field is public, though, so before I finish I still need to check whether anything in the project reads `$itemId` directly. This is a pure rename, so a test only needs to confirm that the background fill still uses the value passed in first.